Screens that include the shared action bar layout get a toolbar binding that does not show the title it is given, and the welcome (angel) screen's layout is not yet bound. Every mapped layout should inflate into a working binding, with toolbar titles appearing after the next binding pass.

For the "layout/action_bar_0" tag, the mapper currently returns a plain ToolbarBinding. That binding is probably only the base type of the include: setting the title variable on it does not seem to reach the title view. The concrete class that does this work is ToolbarBackBinding. I will keep ToolbarBinding as the declared field type in the parent bindings, since WelcomeBinding casts its include slot to ToolbarBinding. The mapper should return the concrete class in its place. This probably relies on ToolbarBackBinding being a subclass of ToolbarBinding, which I need to confirm. The tag check and the IllegalArgumentException for an unknown tag stay as they are.

I am also importing WelcomeBinding so fragment_angel can map to it. The switch case and the InnerLayoutIdLookup key for that layout still need a look. The test should cover every key in sKeys. Each one must inflate through DataBindingUtil, leave no final view or binding field null, and have no pending bindings after executePendingBindings. It should also check that setVariable(32, ...) on a profile's actionBarLayout returns true and that the text shows in ToolbarBackBinding's titleView after the next pass.